The card request history screen carries comments saying the server's JSON fields are stored under mismatched setters (message as cardCode, id as fee, status as quantity). The parsing and adapter code no longer match that description, so the comments mislead readers and should go.

In parseRequests each order is filled through setters that match the JSON keys: "message" goes to setMessage, "price" to setAmount, "id" to setId. The adapter decides the pending label by comparing getStatus() with TopupOrder.STATUS_NONE. The block comment inside the loop, above the setter calls, still claims message lands in cardCode, id in fee, status in quantity and quantity in multiplier. The note above the status check says getQuantity holds the status. Both describe a mapping the code no longer uses, so a reader following them would look in the wrong place.

There is nothing in either comment worth keeping here, because the setter names now say what each field is. So I delete them rather than reword them. In DepositFragment the equivalent notes also carry useful intent: the id is the cancel identifier, status gates cancel, and desc is the row text. There I keep that intent and drop the wrong setter names. Runtime behaviour does not change. A parsing test that checks getId, getStatus and getMessage against a sample JSON item would still be worth having.